The tutorial detail screen's code is hard to read because of cryptic names. In `setContent` the title parameter is just `t`. In `updateData` the incoming page list is `beas`, which is easy to confuse with the `beans` field it is merged into, and the parsed total is another `t`. The doc comment on `updateData` even says "t stays 0", which means nothing to a reader. Please give these clear, descriptive names and fix the comment. Behaviour must not change.

Right now `setContent` takes `t` as the title. It shows the title only when `t` is not empty, and before that it defaults an empty `count` and `foucusCount` to "0". `updateData(beas, total)` does several things in order. It adds `beas` into `beans` and pushes `beans` to `mAdapter`. It calls `setContent` with `total`. It parses `total` into a local `int t` and falls back to 0 if parsing fails. It then sets `isLoading` to true only when `beans.size()` is less than that value. The one-letter `t` appears twice with two unrelated meanings. `beas` sits next to `beans` and reads like a typo of it. The Javadoc copies the `t` name, so the comment is no clearer than the code.

I'm renaming only. The title parameter becomes `titleStr`, which avoids clashing with the `title` view field it is written into. The page list becomes `pageBeans`, which separates it from the accumulated `beans`. The parsed total becomes `totalCount`. I'm also rewording the comment so it says the count stays 0 when `total` can't be parsed. Every use of each name has to change together. That includes the emptiness check and `setText` in `setContent`, and the `contains`, `addAll`, parse and size comparison in `updateData`. All of these are parameters or locals, so callers and the interface override signature don't change.

There is no new behaviour to test. A test would still expect `isLoading` to be true when 10 items are loaded with a total of 25. It would expect `isLoading` to be false when `total` is unparsable. It would expect the title to be left alone when an empty title is passed. The `beans.contains(pageBeans)` check looks for a whole list among the `Data` elements of `beans`, so it probably deserves a separate look. I'm not changing its logic here.